Two problems affect the device scan screen. First, if I stop a scan by hand and start a new one, the new scan ends early: the old scan's timer still fires and cuts the new scan short, and the "scan finished" notice appears at the wrong moment. Each scan should run its full time, and only its own timer should end it. Second, with Bluetooth off and background scanning disabled on the phone, there is no scanner, and starting a scan fails. The screen should still open, list the cached devices, and report that the scan finished when the time runs out.

Today, starting a scan in BaseDeviceScanActivity posts a delayed runnable on `handler` that calls `stopScan2()` and then `onScanStopped()`. A manual stop goes through `stopScan2`, which sets `scanning` to false and stops the scanner, but it never removes that runnable. If nothing else happens, the runnable fires later, `stopScan2` returns early because `scanning` is false, and `onScanStopped` still runs. If the user starts a new scan in between, `scanning` is true again, so the stale timer stops the new scan partway through. Separately, both the normal scan and the address scan call `getLeScanner().startScan(...)` with no check. With Bluetooth off and scanning unavailable, there is no scanner, so this call fails.

For the timer, the cleanest fix is to drop the pending runnable when a scan stops. I call `handler.removeCallbacksAndMessages(null)` in `stopScan2`, right after `scanning` becomes false. After that, a timer can only end the scan that posted it. Keeping a reference to the runnable and removing only that one would be narrower, but it adds state. Removing everything on `handler` assumes nothing else is queued there that must survive a stop, and I need to check that. When the timer itself triggers the stop, the runnable has already been dequeued, so clearing the queue does no harm. For the missing scanner, I guard both `startScan` calls with a null check and leave the rest of the flow alone. `scanning` is still set and the timer is still posted, so the cached list shows and the scan ends normally with its toast. `stopScan2` calls `getLeScanner().stopScan` inside a try block. I should confirm that its catch covers a null scanner, or add a guard there too.

In `onPrepareOptionsMenu`, when `searchAddress` is set, the scan and stop items are hidden, but the code then falls through to the block that shows one of them based on `scanning`. Returning true right after hiding both keeps them hidden.

The tests should pin down the timing. One test waits 5 seconds, stops, restarts, and checks that one toast has been shown. It then waits 6 more seconds, past where the first timer would have fired, and checks that one scan callback is still registered and the toast count is still one. After 4 more seconds, the callbacks should be empty and a second toast shown. Another test turns off both Bluetooth and always-available scanning, saves a cached `DeviceInfo`, and starts the activity. It checks that the list has one row with the cached address, and that `scanFinished` is shown after 10 seconds. I also assert the `scanFinished` toast in the existing timeout test.